The currency pair widget reads its XML attributes by hard-coded numeric positions into the styleable array, such as 9 for the source currency and 19 for the target. Those numbers are only correct while the attribute declaration keeps its current order. Adding, renaming or reordering any attribute silently shifts them, and a layout's value then lands in the wrong field or is missed entirely. The widget should read each attribute by its generated name, so that changes to the attribute declaration cannot break or scramble existing layouts. Its current defaults and overrides should stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CurrencyPairView, which is the correct array. Every read after that uses a bare integer, though. getString(9) is the from currency, getString(19) the to currency, getBoolean(18, true) showFlags, getBoolean(17, true) showCurrencyCode, and positions 0 through 16 cover the arrow, spacing, text size, max dimensions, container and flag styling. The comment even warns that adding or renaming an attribute can shift these numbers. That warning is the whole problem. The positions follow the order aapt assigns within the styleable, so any edit to the declaration makes a read quietly pick up the wrong value. The result would be a color read as a dimension, or a flag read from another attribute. Nothing fails at build time.

The fix I want is to replace each literal with the generated constant R.styleable.CurrencyPairView_<attr>. Those constants are regenerated whenever the declaration changes, so they always match the array. I would rather not reorder the declaration to match the numbers, or pull the indices into local constants. Both options keep the fragile coupling and only move it somewhere else. The generated names also catch a missing or renamed attribute at compile time.

I have to map each number to the right name carefully. By the current usage, 0 is backdropColor, 1 borderColor, 2 borderStrokeWidth, 3 containerPadding, 4 cornerRounding, 5 currencyCodeTextSize, 6 flagCornerRadius, 7 flagHeight, 8 flagWidth, 9 fromCurrency, 10 maxViewHeight, 11 maxViewWidth, 12 pairArrowBackgroundColor, 13 pairArrowColor, 14 pairArrowCornerRadius, 15 pairArrowSize, 16 pairSpacing, 17 showCurrencyCode, 18 showFlags and 19 toCurrency. That sequence is alphabetical, which fits how aapt orders a styleable. So I am fairly confident each number lines up with its name, but I still need to check the declaration for these exact spellings. Some of the names, like backdropColor, cornerRounding and maxViewWidth, are unusual and probably avoid clashing with framework or other library attributes.

Behaviour must not change. The booleans keep their default of true. The style reads stay guarded by hasValue, so an explicit 0 (a transparent color or a zero size) still counts as set and overrides the default. The fallback arguments, such as dpToPx(24) and dpToPx(12), stay as they are even though the guard means they are never used. fromCurrency and toCurrency are still uppercased with Locale.US only when they are non-null. ta.recycle() stays at the end. The comment about indices goes; only the note about the hasValue guard remains useful.

The same index-based pattern exists in sibling widgets. CurrencyConverterView reads through RingerManager.ATTRS, FloatingBottomNavigation through NavigationStyleable.ATTRS, and AnimatedBorderLayout through BorderAttrs.ATTRS. Those views should move to their own R.styleable arrays and named constants too, with imports of the app's R class and the old holder imports dropped. Each of those also needs a matching declare-styleable in the resources, and I need to check that the attribute names agree with what existing layouts set.

A test should inflate CurrencyPairView from XML with distinct values for every attribute and assert that each field receives its own value. That includes the currencies uppercased, a zero-valued color still applied, and both booleans defaulting to true when omitted. Ideally the same test runs against a declaration with an extra attribute added, to show that the reads no longer drift.